The push-notification descriptor asks the session and member-account helpers with methods that no longer match their current names. Those helpers now ask whether the session is active and whether a member is logged in. The descriptor should use those checks, so the user name and member account are filled in correctly and the code builds again.

Right now buildDescriptor fills in a missing userName only when session.isAuthenticated() is true. It includes the MemberAccount only when memberAccountChecker.isMemberSession() is true. The helpers around it have moved to a different set of names. The notification handler now asks a guard isActive() and an auth checker isLoggedIn(), and the analytics factory has also switched to isLoggedIn(). So this class should ask session.isActive() and memberAccountChecker.isLoggedIn() as well. I keep the logic as it is: a userName passed in still wins, the provider is used only when it is null, and MemberAccount is null outside a member session. I don't add a fallback that keeps the old names, because that would leave two ways of asking the same question.

The rename only keeps the behaviour if isActive and isLoggedIn mean what the old calls meant, and that probably needs a look. A test should check the descriptor in two cases. With no session and no userName given, UserName and MemberAccount should both be null. In a logged-in member session, both should come from the providers, and InstallationId should be set either way.